The gallery screen's code uses local names that mislead readers. Animators named `alphaGallery` fade the face tip and the lead dialog, not the gallery. A variable named `galleryImageUrls` holds one content URI, not a set of URLs. The "all pictures" folder entry is named `folderall`. The permission screen's intent factory takes an array of permissions under a singular parameter name. Anyone working on these screens has to read past the names to see what the code really does. The names should say what each value is, and behaviour must stay exactly the same.

The gallery activity has several small helpers that build alpha animations. `fadeInFaceTip`, the hide-tip runnable, and the show and hide methods for the lead dialog each create an `ObjectAnimator` on `faceTipView` or `leadDialog`. Every one of these animators is stored in a local called `alphaGallery`. The name comes from the gallery itself, but none of these animators touch the gallery. In the code that reads the media store, the loops over bucket names, `loadBucketNames`, `countImages`, the main picture loader and the reload runnable all keep `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` in a local called `galleryImageUrls`. That value is a single content URI for external images, and the plural "Urls" suggests a collection. The synthetic "所有图片" entry that goes at index 0 of `folders` is built in a local called `folderall`, in both the branch with folders and the branch without.

None of this is a bug. The cost is for readers. Someone scanning `hideLeadDialog` can easily think it animates the gallery grid, and the URI name invites a search for where the list of URLs is filled. I want names that describe the value: `fadeAnimator` for the alpha animators, `imagesContentUri` for the media-store URI, and `allPicturesFolder` for the aggregate folder entry. In the permission activity, `createIntent` takes a `String[]` named `permission`. I will rename it to `neededPermissions` so the parameter reads as the set the caller requires.

I could pull the repeated URI into a class-level constant, or fold the four near-identical fade blocks into one helper. The repetition does suggest both. I am choosing not to do either here. A helper would have to handle the different listener bodies and durations (500 in the face-tip code, 200 for the lead dialog), and that turns a readability fix into a structural change with its own risk. Renaming only the locals keeps every call site, query string, selection argument, sort order and listener exactly as it is. That makes the change easy to review.

The edge cases are about scope. `fadeAnimator` is declared inside an anonymous `Runnable` as well as in plain methods. I need to check that the class has no field with that name, or with `imagesContentUri` or `allPicturesFolder`, that a local would then shadow. The loader marks its URI local `final`, and I keep that modifier in case an inner class captures it. `allPicturesFolder` is close to the field `allPictures`, which the same block reads (`allPictures.get(0).path`). The names differ, so the two should not collide, but I will reread that block after renaming. In `createIntent`, the extra key stays `"target_permissions"`, so the code that reads the intent back is not affected by the parameter name.

Nothing outside these files should need edits, because every renamed identifier is a local or a parameter. Callers of `createIntent` pass arguments by position. I should still search the project for any reflection or string reference to these names, though I expect none.

This change does not call for new behavioural tests. What needs to hold is that it compiles cleanly and that observable behaviour does not move. A test should confirm that `createIntent` still puts the given array under `"target_permissions"` and that the source and manual flags are still stored. For the gallery, a check that the folder list still starts with the "所有图片" entry is enough to show that the aggregate folder is still built and inserted at index 0.